The home card list in HomeCardManager.convertSupportList decides which cards to show by testing the device's supported-feature list against bare numbers such as 7, 5, 46, 4 and 48. Nobody reading the method can tell which feature each number means, so it is easy to get a card wrong. The checks should name the features they test, with the card behaviour left unchanged.

Today convertSupportList always adds card 0 first and card 12 after the feature checks. Between them it calls isSupport with a literal ID to decide whether to add cards 1, 2, 3, 5 and 7. Card numbering follows from newList.size() + 1, so which cards are added also sets their order. The trouble is purely readability: 7, 5, 46, 4 and 48 carry no meaning in this file. From the cards they gate, I read them as sleep, heart rate, weight, blood oxygen and fatigue.

Other files should not change with this, so I will use the shared DeviceFeatures class in com.bravalia.common rather than a private set of constants in HomeCardManager. Defining private constants would copy knowledge that probably lives in that shared class already. I still need to confirm that DeviceFeatures.SLEEP, HEARTRATE, WEIGHT, BLOOD_OXYGEN and FATIGUE are ints equal to 7, 5, 46, 4 and 48, since isSupport compares against the Integer supportList. If any value differs, cards would silently appear or vanish. A test should build support lists with and without each ID and check the resulting card types and positions. This is most important for the empty list, which should yield only cards 0 and 12.